The login code, including the auto-login flow, the HTTP auto-login handler, fast login, the user center and the devices fragment, reaches the logged-in user and the saved account preferences by calling the concrete application class's static instance directly. That ties every caller to one Application subclass and makes these classes hard to reuse or test without it. I want all of this access to go through a single shared helper in the utils package. Storing and clearing the user, saving and reading account preferences, and starting the check-online service must behave exactly as they do now.

Right now AutoLogin calls SmartHomeApplication.getInstance() everywhere it touches shared state. It clears the user bean with putUserBean(null) on failure codes such as 270 and 273 and in the default branch. It stores mUserBean after a successful parse. In saveAccount it writes usrAccount, usrName, usrNickName, usrId, custNum and the encrypted usrPassword. In autoLogin it reads usrAccount and usrPassword back. The other login-related classes follow the same pattern, and HttpAutoLoginHandler also calls startService on that same instance.

The need is coupling. Each of these classes imports the concrete Application subclass to get at a user bean and a preferences store. I want that dependency to sit in one place, a utils class, ApplicationUtils, with getInstance() offering putUserBean, getUserBean, savePreferencesString, readPreferencesString and savePreferencesInt. Callers then depend on the helper and not on the app class. I could have defined an interface and had SmartHomeApplication implement it, but callers would still need a way to get hold of the instance. A singleton helper keeps every call site a one-token swap, and that keeps the change mechanical and easy to review.

Some call sites need the Android Application itself and not just state. startCheckOnLineIntentService in HttpAutoLoginHandler calls startService, so the helper has to expose the underlying Application through getApplication(), and that call site uses it. Any other place that uses the old instance as a Context, such as startService or getSharedPreferences, needs the same treatment. I still need to search the remaining files for those. The helper also needs to be given the Application early, probably from the Application's onCreate. If getInstance() is called before that, the preference calls would fail where they work today, so the order of initialization needs a look.

The semantics have to stay identical. putUserBean(null) must still clear the user, because UserCenterActivity and MyDevicesFragment check getUserBean() for null before logging off or refreshing. Reads must keep using the same default values: an empty string for the account fields and null for usrId in the device list. The preference keys must not change, or existing installs lose their saved logins. In FastLoginActivity the order of storing the bean before sending 257, and in HttpAutoLoginHandler the order of storing the bean and saving the account before starting the "logon_success" service, also has to stay the same.

A test should cover several things. It should save strings through the helper and read them back under the same keys. It should check that getUserBean() returns the stored bean and returns null after putUserBean(null). It should confirm that an AutoLogin failure on code 270 leaves no user bean. Finally, it should confirm that getApplication() returns the registered Application, so that starting the service still works.